When the phone's home screen is already showing and the user taps a push notification carrying a link or a video, the target page or player opens twice. Each tap should open its web page or video exactly once. The duplicate screen is confusing and forces the user to back out twice, so this needs fixing and a test to keep it fixed.

When the home is in front and the notification is tapped, the push reaches it as a new intent. PushDialogHelper.openLink and openVideo open WebActivity or VideoActivity. PushManager.isAlert probably stays set, so on resume handleAlert opens the same push a second time. The simplest fix is to clear PushManager.isAlert to 0 at the start of openLink and openVideo. Whichever path opens the push first then consumes it, and handleAlert finds nothing left to open. I prefer this to adding a guard in handleAlert or tracking which push was shown, because the flag already means "an alert is still waiting to be opened". The Play Store and Maps branches inside openLink still go through the same reset. I still need to check that nothing else depends on isAlert being set after these methods run.

To test the new-intent path I need the activity controller, so Phone.main() will keep it in a static controller field and still return the activity. The test pauses the home, delivers an intent with message, title, at, tv and av extras, resumes it and idles. It then counts the started activities whose component is the expected class and asserts exactly one. It checks this once for a link ("l", WebActivity) and once for a video ("v", VideoActivity).